The public room tests have no coverage for the service's reconnect alarm. When the alarm fires it should bring the app's XMPP connection back and authenticate it. Once the service is destroyed, no alarm should stay scheduled. We want a test that pins both down.

Setup and teardown also need to be sturdier. A connection left over from an earlier test should not carry into the next one. A few room assertions assume the screen starts empty, so they break when unrelated rows are already present. They should only check the rows they care about.

Today, setUp signs the user in, opens the local store and starts XMPPService with a throwaway Robolectric.buildService(...).create().startCommand(0, 1). The controller is not kept, so no test can later destroy the service. tearDown disconnects the app connection held by IMControl, clears it, and disconnects the helper connections in `others`. Nothing clears IMControl before a test starts, so a connection left by an earlier test class or a failed run can still be there when signIn and the service start. The service may then reuse that stale connection instead of making its own.

I want to test that the alarm the service schedules really brings the connection back, and that stopping the service cancels it. To do that I need the ServiceController kept in a field. I also need the AlarmManager shadow. Firing ShadowAlarmManager's next scheduled alarm by calling operation.send() stands in for the system waking the service. I then wait with TestSupport.waitFor until IMControl has a connection that is authenticated. After service.destroy(), getNextScheduledAlarm() should return null, which proves onDestroy cancels the pending intent. I probably need to confirm in XMPPService that the alarm is scheduled during create or startCommand, so it exists when the test runs. I also need to confirm that destroy actually cancels it rather than leaving the alarm for the system to drop.

The disconnect-and-null logic moves into a static dropAppConnection helper, called both in setUp right after TestSupport.backend() and in tearDown. I prefer that to copying the block, because the two places must stay in step. Running it before signIn means every test starts with no app connection, which is what the alarm test needs for a fair check.

Now that the service and the alarm can cause extra traffic, and the store may carry rows between tests, some room assertions are too strict. The send test compares every row to exactly one entry. I will keep only rows starting with "User7" before dropping the trailing field, so a history or system row cannot break it. The test that switches rooms asserted the list was fully empty. What it actually means is that no "goal" message leaked across, so it should say that with noneMatch. The emoji test read adapter position 0 as the message just sent. With earlier rows present, the sent message is the last one, at mListMessages.size() - 1.

Edge cases: if no alarm is scheduled yet, getNextScheduledAlarm returns null and the test fails with a null pointer. That is acceptable, since a missing alarm is the failure we want to catch. The waitFor checks both that the connection is non-null and that it is authenticated, so a half-open connection does not pass. Destroying the service inside the test leaves the controller in a destroyed state. Any other test that relies on the service will need a fresh controller, which setUp already builds each time.

The imports follow these changes. assertNull, AlarmManager, ServiceController and ShadowAlarmManager come in. assertFalse, assertNotNull and ShadowApplication go out if nothing else uses them. The alarm test should pin down that one alarm firing restores an authenticated connection, and that after destroy no alarm remains.